The SDK has no way to write two of the watch's configuration blocks. One is the period settings, reported by the watch as type 2, code 0x33, with a 38-byte payload. The other is a three-byte set of on/off flags, reported as type 2, code 0x1D. Apps that need to change these settings cannot do it today. The wanted outcome is that the device API accepts both blocks for writing, the same way it already does for goals and other configs. Each write should complete once the watch confirms the new values.

ConfigFeature keeps one Slot per configuration code, such as goal, config and feature. Each slot pairs a command code with a parser, and all of them except the per-sensor slots in the `sensors` map sit in the `slots` list. A `reports` stream filters protocol packets of type 0x02 with a non-empty payload, and writes go through `write(slot, config)`. None of the slots covers 0x33 or 0x1D. The watch probably reports those blocks today and nothing consumes them. The API also has no setter for either block.

The fix is to add two slots, `period` with code 0x33 parsed by PeriodSettings, and `flags3` with code 0x1D parsed by FlagConfig3. Both go into the `slots` list so the report routing and write path pick them up like every other slot. I could send raw packets directly, as NotificationAbility does for its 0x03 commands. That would not give the "as the watch confirmed them" behaviour that `write` probably gets from slot confirmations. So I reuse the slot path. The codes are literal hex values, because the other slots take their codes from DeviceApi.CommandCodes and I am not giving these two named constants. I add only setters for now. The slots' subjects exist, so observe and get methods could follow later.

DeviceApi needs the two method declarations, and both new config classes need to exist with lengths 38 and 3. A test should check that `setPeriodSettings` and `setFlagConfig3` send packets with codes 0x33 and 0x1D. It should also check that each write completes when the matching 0x02 report arrives, and that a report for one code does not complete the other write.